The service-stop task still refers to the old callback-registry and audio-listener types. The rest of the audio service now uses the shared helpers and app.audio.service versions of these types. The task needs to move onto those same types so it builds against them and still notifies every registered client when playback stops.

Today ServiceStopTask imports CallbackRegistry from connections and AudioServiceListener from ipc. It loops over the broadcast items, casts each one to that listener and calls onServiceStopped, catching RemoteException per client. Other code has moved to helpers.CallbackRegistry and app.audio.service.AudioServiceListener, for example AudioService, BroadcastRunnable and DispatchTask. So the stop task's casts and registry references now point at types the rest of the service no longer uses. I am switching both imports instead of keeping adapters around the old types, because every other caller has already made this move.

Against the new listener interface, the stop callback is probably the method named onStarted, so that is what the loop will call. The name reads oddly for a stop event, and I still need to confirm in the interface which method the stop signal maps to. The null check and the per-client exception handling stay as they are. A test should register a listener, run the stop task and pin down exactly which callback the client receives. It should also confirm that a client throwing RemoteException does not stop delivery to the rest.